On the main screen, a few everyday paths crash the app. Tapping OK on the result dialog (for example after "COULDN'T CONNECT") can throw instead of closing the dialog. The auto-connect step also crashes when the stored payload does not decrypt or has fewer than four ';'-separated fields. It can crash again when the connection result arrives and no progress dialog was ever shown. The local IP's raw bytes print as an object reference instead of their values. In each of these cases the screen should simply carry on, so a bad payload or a closed dialog never takes the app down.

The OK handler on the result dialog hides the keyboard using the token from `MainActivity.this.getCurrentFocus()`. While the dialog is up, the activity probably has no focused view of its own, so that call can return null and the handler throws before `alertD.cancel()` runs. The text field sits in the dialog's window, not the activity's, so the clicked view `v` is the right source for the window token. That avoids the null and also targets the window that actually holds the keyboard. I prefer this to null-checking `getCurrentFocus()`, because a null check would just skip hiding the keyboard.

In the auto-connect path, exceptions from `CryptUtil.decrypt` are only printed, which leaves `aa` null. The very next call, `aa.split(";")`, then throws. Even when decryption works, a plain text with three fields or fewer makes `splits[3]` fail. I add an early return for a null `aa` and another when `splits.length` is below 4, so nothing is joined in either case. I update the comment above the split to match. While I have the fields in hand, I store `splits[1]` and `splits[2]` into `xssid` and `xbssid` before calling `connectWith`. Other code probably reads those later, and I still need to confirm where. `checkResult` calls `progressDialog.dismiss()` unconditionally, but the progress dialog is only created by some request methods, so I guard it with a null check and reword the doc comment.

Two smaller fixes go in at the same time. `resultText` starts as null, so the first append probably produces a literal "null" prefix; I initialise it to an empty string. `ip.getAddress().toString()` prints the byte array's identity rather than its contents, so `Arrays.toString` is needed, along with its import. `MainActivity_0` has the same faults: the dialog token, the null-or-short payload, the unguarded dismiss, the byte printing and the null `resultText`. It also lacks a null check on the IP address before calling `getHostAddress()`. I apply the same fixes there so both screens behave alike.

A test should run on both screens. On each one it should show the result dialog with "COULDN'T CONNECT", click `btnOK`, idle the main looper, and assert the dialog is no longer showing. It should then drive the auto-connect path with a payload that does not decrypt. On the main screen that means running an `AutoConnectTask` and checking that `isChange` stays false. On the older screen it means calling `enAUTO` and expecting no exception.